The notification helpers for API 20 and above take the project's own NotificationBase.Action, and each wrapper builder implements a different action interface. So callers who already hold support-library NotificationCompat.Action objects cannot pass them in directly. We want every platform-builder wrapper to accept compat actions through one common contract, so actions and remote inputs are handled the same way everywhere.

Today NotificationCompatHelper.addAction copies a NotificationBase.Action's remote inputs and extras onto a Notification.Action.Builder and adds the result to the platform builder. CompatBuilder implements NotificationActionBuilder and NotificationBuilderAccessor, and its addAction override forwards to that static helper. The messaging-style wrapper uses a different pair of interfaces, and the API 21 builder calls NotificationActionHelper instead. That leaves three entry points for the same job. I'll switch the parameter type to NotificationCompat.Action in the static helper and in CompatBuilder's override. CompatBuilder will implement a single NotificationBuilderActions interface next to NotificationBuilderAccessor. I'll add the import and leave the body of the conversion logic alone.

Other code has to follow. The messaging-style wrapper should adopt the same two interfaces. Remote input conversion should go through a converter that maps support RemoteInput to platform RemoteInput and returns null for a null array. The API 21 builder should route to NotificationCompatHelper. I'll check that no caller still builds NotificationBase.Action. A test should add a compat action with and without remote inputs and then confirm the built notification's action carries the title, intent, inputs and extras.